Cancelling an expired subscription from the account screen needs to be covered. The server refuses it with "The subscription is not active", and the user should see that message. Its Back control should return to the subscription's details, and the account should still open again from the home afterwards.

Today the test `aSubscriptionIsCancelledFromItsDetailsAndTheLastOneSoonToExpireIsWarnedOfWithTheActivation` opens the account, waits for "Plus", and goes straight to cancelling the active subscription. The path where the server rejects a cancellation is never exercised. That is the case for an expired "Basic" subscription, and a broken error screen or a Back that leads nowhere would go unnoticed. I am extending this test rather than writing a new one because the account screen is already open and the server fixture already has the expired entry.

The steps are: move down to "Basic", open it, press cancelSubscription, confirm with button1, and expect the server's text "The subscription is not active". Pressing the retry control, which here serves as Back, must land on the details, shown by the cancel_subscription string. Then BACK twice and OK reopen the account from the home, and waiting for "Plus" puts the focus back where the existing steps expect it. The remaining steps stay the same. The app side probably needs a look so the error's Back returns to the details and not to the home.